In the local video/photo screen, refreshing the photo tab only redraws the existing adapter rows. The photo list is not reloaded when files change on disk, after a missing-file check, or when the user switches to the tab. The screen shows stale or missing photos. The tab should show the current set of photos in each of these cases, the same way the video tab does.

VideoLocalActivity drives the photo fragment from three places. The first is the branch that refreshes whichever fragment is current. The second is the export path that detects missing files when notifyChanged is set. The third is onPageSelected when page 1 is chosen. In all three it calls photoFragment.refreshAdapter(). For the video side it calls videoListFragment.reloadVideos(), which reads as a real reload. refreshAdapter probably only notifies the adapter about data it already holds. So after a deletion or a new capture, the photo list keeps showing the old entries. The missing-file path is the worst case: it tells the user a file no longer exists, then leaves that file visible in the photo list.

I plan to give the photo fragment a single refresh() entry point that reloads its data and then updates the adapter. All three call sites will use it, rather than each one reloading the data itself. That change lives in the fragment, which still needs checking for threading and for whether reloading is safe before the fragment's view exists. onPageSelected can fire early. A test should pin down two things: a photo deleted from storage disappears after each of the three triggers, and switching tabs repeatedly neither crashes nor shows duplicate entries.